The profile update screen has local variables with leftover, meaningless names. The member object built from the form is member0, the update URL is surl0, and the photo-dialog window attributes are wlmpprofileDialog. The same kind of cryptic naming appears elsewhere in the app, for example ll, x and type1. These names make the code harder to read and review. Anyone touching it has to decode them. The wanted outcome is that these locals have plain, descriptive names and the screen behaves exactly as it does today.

In the update menu item's click handler, I create a MemberDTO called member0. If userName is not empty, I fill it with the id, name, dob, profession and the checked gender radio id. I then build surl0 from the servicemember/update path plus id and pass both to UpdateProfileAsyncTask with mode 2. If the name is empty, a toast asks for the username. In the photo dialog setup, wlmpprofileDialog holds the window's LayoutParams, so I can set gravity to BOTTOM and width to MATCH_PARENT. The trailing 0 and the run-together prefix make no sense. They don't tell a reader what each value is.

I'll rename them to member, surl and wmlp. The registration async task already uses member for the same DTO it hands to UpdateProfileAsyncTask, so the names will line up across files. An alternative would be pulling the URL building into a shared helper, since the registration code uses Config.SERVER_URL. I won't do that here. This is meant to be a pure rename, and changing how the URL is built belongs in its own change.

The risk is a clash with an existing member or surl in an enclosing scope that the inner class would shadow. I'll check the class fields before settling on the names. The same cleanup goes into the other files: ll, x, type1 and responseListRegister get descriptive names. No behaviour changes, so there's nothing new to test. A compile and a quick run of profile update and the photo dialog should confirm they still work.